On the filter screen, saving as a VIP only works after a filter has rendered. Pressing save before picking a filter fails, because there is no filtered picture yet. Switching back to the original filter shows the source, but saving still writes the last filter's output. Saving should always write what the preview shows: the source before any filter or with the original chosen, and the filtered picture otherwise. A filter change or closing the screen during the save must not break the written picture.

Today saveImage compresses resultBitmap!! on the executor. Before any filter has rendered, resultBitmap is null, so the save throws. When the original item is tapped, the preview is set back to sourceBitmap, but resultBitmap keeps the old filter output, and that is what gets written. The write also runs off the UI thread on a bitmap that the next filter render recycles. A quick filter change during a save can therefore hand a recycled bitmap to compress.

My plan is to pick resultBitmap, falling back to sourceBitmap, and write a copy of it. The copy stays valid even if the activity recycles the original. When the original item is chosen, I recycle resultBitmap and clear it, so the fallback applies. I prefer this to reading whatever the ImageView holds, because the preview carries the watermark and the saved picture should not. A failed write should also delete the inserted media row and show a failure toast, so no empty picture is left behind.

The test needs a fixture where source and filtered output differ in a way I can measure. With ORIENTATION_ROTATE_90 the source save comes out 40 high and the filtered one 30. Each save resets the toast, waits for the saved-to message, checks relative_path, and decodes the written file by its _id. That file probably comes from the fake media store's cache file. The test saves before rendering, after rendering, and after tapping position 0 again. FakeMediaStore needs a real delete, and its ids should increase steadily so a deleted row's id is never reused.